LuckyNumBar no longer fits the room socket and delegate APIs it relies on. Its room subscription goes through a SocketSender entry point that the rest of the live room is moving away from. Outside callers also cannot ask it to bind its views to a given root view. Bring it in line so it builds and keeps receiving room messages.

Right now LuckyNumBar's subscribeRoom(roomId) calls SocketSender.subscribe(roomId, true, this, new int[]{}). Other live room classes are being moved to renamed APIs in the same sweep: EnterRoomBanner switches to stop(), setRepeatDelay and socketMessage.object, and BottomTabDelegate switches to isLikeStarAvailable. So this call should become SocketSender.register, with the same roomId, the true flag, the listener and the empty command array. I keep the arguments exactly as they are so the subscription behaves the same. I still need to check that register treats an empty command array the same way subscribe did.

Separately, bindViews(View rootView) is private and only looks up countdownText, numberImage, numberText and the other child views. Making it public lets the owning code bind the bar to a root view it supplies, which is probably needed by changed callers elsewhere. I should check whether a base class declares it and whether calling it twice causes trouble. A test should confirm that subscribeRoom registers for the given roomId and that the views are non-null after bindViews.